Callers reach the central Epoc application object in several inconsistent ways: `instance()` versus `getInstance()`, Kotlin property access, and different credential accessors. The network setup should use the same explicit accessors as the rest of the app, so host and proxy values come from a clearly named place.

Right now both Retrofit builders in NetworkModule build their base URL through Kotlin property access on `Epoc.getInstance().settings`. The main client reads `apiHost` and the envelope/proxy client reads `proxy`. Other callers are moving to explicit accessors in the same effort, for example `Epoc.getInstance()` instead of `Epoc.instance()`, `getAuthCredentials()`, and `getNetworkMonitor()`. Following that, I read `apiHost` from `getAppPreferences()` and `proxy` from `getSettings()`. I use explicit getters rather than the property shorthand so every call site shows which object it depends on.

The risk is that the two holders may not carry the same values. AppSettings' reload compares the old and new proxy and apiHost and calls `refreshServiceHosts()` only when a reconnect is needed. I still need to check that `getAppPreferences().apiHost` reads the same store that reload updates. If it doesn't, a host change could leave the client pointing at a stale host. A test should confirm that each client's base URL equals "https://" plus the configured apiHost or proxy, both before and after a settings reload.